Several device operations in TelviTixManager can crash or hang. When the server returns no third-function list for a coding or Lua job, the result handler dereferences the null list and throws before it records the function logic. A write request that skips the main path never reports back, so the caller waits forever. scheduleConnectedCallback also ignores the Runnable it is given, so anything waiting on the connection never runs. Missing data should be treated as an empty list. Every write should report its outcome. The connected callback should run once the firmware check finishes.

In the two coding result handlers and the Lua luaDidCallBack handler, I copy each entry's third_func_id from thirdFuncList into a string list and then call telviTix.setFunctionLogic. None of these loops checks whether thirdFuncList is null. When it is, the loop throws a NullPointerException. setFunctionLogic and the record upload after it never run, and the caller's callback is probably never reached either. I'll wrap each loop in a null check, so a missing list gives an empty id list. I still pass the original, possibly null, thirdFuncList to setFunctionLogic. I need to check that setFunctionLogic accepts null there. Otherwise I could pass an empty list instead, but that would change what gets stored, so I'll confirm which it expects. I'll put the guard at each of the three sites rather than change how the list is fetched, because the data source is outside this method and may legitimately be empty.

The write method runs its work inside an if block that has no else. When the condition fails, the caller's callback is never called, and any UI or state machine waiting on onWriteCallback stalls. Adding an else that calls callback.onWriteCallback(false) gives every path a result. I need to make sure the method cannot also report from inside the if block before that branch is reached. If it could, the callback would fire twice.

scheduleConnectedCallback currently passes a lambda to checkFirmwareVersion that only calls stopObdOperation, and the callback argument is dropped. I'll run stopObdOperation first, so discovered devices are cleared before the callback acts, and then run the callback if it is not null. That keeps the existing comment's promise that cleanup happens whatever the firmware check's outcome. I should check that checkFirmwareVersion invokes its completion on every outcome. If it skips any, the callback would still never run on that path.

Tests should cover three things. A coding result and a Lua result with a null thirdFuncList should complete without throwing and pass an empty id list. A write that takes the failing branch should get exactly one onWriteCallback(false). scheduleConnectedCallback should run its Runnable once, after stopObdOperation, and should accept a null Runnable without error.